The coroutine that writes a translated chat message back into the voice chat screen has misleading field names. The slot being replaced is called requestCode, and the flag that marks whether a message came from the user is called age. Anyone reading the code has to trace both values into updateMessageAt and AiChatMessage to learn what they mean, which invites mistakes when the translation flow changes. The names should say what the values are: a position in the message list and the user/assistant side. They should also match the sibling failure and text-chat coroutines. Behaviour must stay exactly the same.

TranslatedResultCoroutine builds a string from sourceText, the literal separator "\n\nTranslated Text :-\n\n", and the shared static AlphabetData.aiTranslation. It wraps that string in an AiChatMessage with the boolean `age` and loading set to false. It then calls activity.updateMessageAt(requestCode, message). AiChatMessage's constructor takes text, isUser, isLoading, so `age` is really the isUser flag. The int is only ever used as the position passed to updateMessageAt, so it is an index and not a request code. The names describe nothing.

I'm renaming the fields and constructor parameters to `index` and `isUser` and leaving the logic alone. create() must pass them in the same constructor order: index, activity, continuation, sourceText, isUser. That order differs from the field declaration order, so I have to be careful not to swap arguments. The Javadoc changes to say "index". The comment about reading the translation from the static field only gets rewrapped. The dependency on AlphabetData.aiTranslation being set beforehand remains, and I'm not changing it here.

The same naming should go across the related classes so they read alike. TranslationFailedCoroutine uses `age`/`n`. TranslatedTextTask and PostTranslationFailureTask use `flag`. AiChatMessage's constructor and copy parameters are `str`/`z6`/`z9`. AiVoiceChatBannerLoader has an `int i`. The coroutine and task fields among these are public final, so I should probably search for any direct reads of `.age`, `.requestCode`, or `.flag` elsewhere and update them. The code that constructs these coroutines uses positional arguments and should compile unchanged. A test should check that the coroutine replaces the message at the given index with the text built from source and translation, with isUser passed through and isLoading false.